The custom exercise wizard preview still talks to the Compose runtime classes directly. Its composer type, empty-slot sentinel and state collection all come from there. The other screens' content lambdas are moving onto the project's own composer abstraction and shared helpers, and this preview should do the same. Its behaviour must not change: the preview view model is built once and reused, state emissions trigger recomposition, and the group is skipped when nothing changed. Otherwise the preview drifts from the rest of the UI code and stops compiling against the shared composer API.

Right now the preview lambda casts its first argument to the runtime `Composer`. It compares remembered slots against `Composer.Companion.getEmpty()` and collects the view model's state flow through `SnapshotStateKt.collectAsState`. It also calls `shouldExecute` with the "inputs changed" boolean first and the force bit `changed & 1` second. The sibling content classes for the replace, onboarding and Strava screens are being rewritten against the project's composer type. That type takes the force bit first and the boolean second. So if this file keeps the old order and imports, it no longer fits the shared API.

I'll switch the imports to the project's `Composer`, the empty marker types and `ComposeUtils.collectAsState`, and swap the `shouldExecute` arguments so the meaning stays the same. I won't add a local adapter just for the preview. One point is unclear to me. Here the sentinel is read as `EmptyMarker.value` typed `ComposerNoValue`, while the siblings use `ComposerNoValue.EMPTY` typed `EmptyMarker`. The check is by identity, so I still need to confirm that `rememberedValue()` returns exactly this object on the first composition. If it doesn't, the view model would never be built, or the code would try to cast the sentinel.

The order of remembered-slot reads must stay fixed: view model, event handler, value callback, cancel action. Any added read would shift them. A test should pin down three things. First, the view model is created only on the first composition and the same instance is reused on recomposition. Second, the body is skipped when the low two bits of `changed` equal 2 and bit 0 is clear. Third, a new state emission recomposes with the updated `CreateCustomExercisesState`.